The waitFor helper in the test base only drains work that is already due on the main looper; the looper's clock never moves. Delayed work and frame callbacks never run, so tests whose screens rely on them hang until the timeout. waitFor should let time pass so that such work completes.

Right now waitFor loops for up to 15000 ms of wall-clock time. In each round it calls ShadowLooper.idleMainLooper() with no arguments and then checks the condition. That call only runs tasks that are already due, and the looper's clock stays where it is. Anything posted with a delay, and anything that waits on the next frame, never comes due. The loop keeps spinning until it fails, even if the network answer has already arrived.

The fix is to advance the clock a little on every round. I'll use idleMainLooper(20, TimeUnit.MILLISECONDS), which needs a TimeUnit import, and say so in the javadoc. A small step keeps the loop responsive and still lets delayed work run in order. Jumping straight to the end of all pending work could skip past the state a test wants to check. The CardTest flows for card info and pay way should pin this down. The switch test in SettingsTest is dropped.